OrderDetailUseCaseFactory implements an interface named `e` from `dagger.a` and exposes an unclearly named `b()` method. It also calls `b()` on its `ApiService` provider. The DI component expects standard Dagger factories. This class should conform to Dagger's usual `Factory` contract so the component can wire OrderDetailUseCase like its sibling use cases.

Right now the class implements `e<OrderDetailUseCase>`. Its overriding `b()` just delegates to `get()`, and `provideInstance` builds the use case from `repositoryProvider.b()`. These one-letter names don't match the `javax.inject.Provider` contract, where the method is `get()`. They also don't match `dagger.internal.Factory`, which a Dagger component wires against. I'll import `dagger.internal.Factory` and implement it. I'll drop the `b()` bridge so the existing `get()` carries the `@Override`, and switch the provider call to `get()`. I won't keep both methods, because `Factory` requires only `get()` and a leftover `b()` would just be dead weight.

The behaviour must stay the same: `get()` still goes through `provideInstance`, reads the provider on every call, and returns a fresh OrderDetailUseCase with nothing cached. The sibling factories in this package (Mine, Point, MyMoney, SendGoods) already have the identical treatment, and the component that consumes them probably still needs a look. A test should check two things. First, `get()` returns a new instance on each call. Second, each call pulls a fresh `ApiService` from the provider.